The salon search screen, and several sibling screens, are written against short, unclear names for the support fragment and list-fragment API: `android.support.v4.a.j` as the fragment type, and `a(...)` and `b()` for list clicks and the adapter. These names don't match the standard support library, so the code is hard to read and probably won't build against it. The suburb search call also needs to match what the API client exposes. The screens should use the library's ordinary public API and keep behaving as they do now.

Today `newInstance` declares and returns an `android.support.v4.a.j`, and the row-click override is named `a(ListView, View, int, long)`. That override reads the tapped `Salon` through `b().getItem(position)` and opens `SalonDetailActivity` with the `SalonId` extra. When the search finishes, the code installs a `SalonResultAdapter` with `a(adapter)`, or clears the list with `a((ListAdapter) null)`. The name `a` is overloaded for unrelated jobs. In `CountrySelectFragment`, `a()` even returns the list view, so nothing at the call site says what is meant. I'm switching to `Fragment`, `onListItemClick`, `getListAdapter` and `setListAdapter`. These names are unambiguous and checkable, and `@Override` will now fail loudly if `BaseScreenFragment` doesn't really expose `onListItemClick`. That base class probably derives from the support `ListFragment`, but it still needs a look. I'm keeping the `(ListAdapter) null` cast. It no longer resolves an overload, but it is harmless and keeps the intent explicit.

The suburb branch keeps its rule. A non-null, non-empty `suburbids` list takes priority; otherwise the search falls back to `searchCompanies` with `region.getId()`. Only the client method changes, from `searchCompaniesBySuburbs` to `searchCompaniesByDistrict`, with identical arguments. The client probably names that method this way, much as `getArticles` becomes `searchArticles` for the inspiration screen. I'll confirm the signature on the API client rather than assume it.

The same cleanup has to happen in `CategorySearchFragment`, `CountrySelectFragment`, `InspirationFragment` and `ProductListFragment`. The last two also move from `com.mikepenz.a` to the `com.mikepenz.fastadapter` names and from `ah` to `DefaultItemAnimator`. Anything that calls `newInstance` now receives a `Fragment`, which should be compatible. A test should pin down four things:
- Tapping a result starts `SalonDetailActivity` with the right `SalonId`.
- A non-empty suburb list uses the district search.
- An empty or missing suburb list uses the region search.
- A failed or empty search leaves no adapter set.